The Income Tax tab panel no longer matches the components it hosts. The in-year calculations card, the final obligations card, the tax-liability-adjustments panel and dialog, the calculation dialog and the HMRC Assist dialog have all moved to new parameter names. Their dialogs now offer printing instead of an error callback. The panel still passes the old arguments, so the tab cannot be built. Printing from those dialogs must reach the printer, and test mode must drive the submission and calculation state, so the tab works again.

Right now IncomeTaxTabPanel wires up several child composables with argument names those components no longer declare. TaxCalculationsCard gets calculations, inyearCalculation, showActive, showSelected and showPreviousSelected. The final card is called as a lowercase finalObligationsCard with finalCalculation and onSelectObligation. TaxLiabilityAdjustmentsPanel gets onClick. The dialogs get uiState, showErrors, revertSubmission and pair. The readiness check calls activeAccount.isSupporting() as a function. Each child has been reshaped: TaxCalculationDialog now takes isTestMode, obligation, submissionProgress, individualTaxCalculation, onConfirmDeclaration, onPrint and onDismiss, and HMRCAssistDialog takes calcAssist and onPrint. So this file has to follow.

For most of it the fix is mechanical: I rename each named argument to the parameter it now matches. The final obligations card is the capitalised FinalObligationsCard in the ui package, so I import it. I rename its arguments to finalCalculations, onSelectTaxCalculation, onGetHMRCAssist and onTailorReturn, and keep onSelectFinalObligation as the value for the last one. The in-year card gets onTriggerTaxCalculation, onSelectTaxCalculation and onGetHMRCAssist. These keep the same appModel calls as before: showActiveCalculation, enableCalculationDialog and enableHmrcAssistDialog. Both cards still open the same calculation and Assist dialogs. The adjustments panel's callback becomes onSelectTLA, and the body that calls enableTaxLiabilityCallback stays as it is. activeAccount.isSupporting becomes a property read. That matches how the adjustments model moved from isSynced() to isSynced, though I still need to confirm the account type really exposes it that way.

The behavioural part is the dialogs. They no longer report errors back. Each one renders its own pages and hands a list of images to onPrint. I considered routing that through appModel so it matches the old showErrors shape, but nothing in the model needs those pages. So all three dialogs call PrintUtil.submitPrintRequest(pages) directly. The remember(appModel) wrappers stay so each callback remains stable across recompositions, even though the lambda no longer reads appModel. That means the adjustments, calculation and Assist dialogs all print the same way.

The flag handed to the calculation card, the calculation dialog and the Pending seed of both submitFlow collectors changes from appModel.isSupporting() to appModel.testMode(). The new parameters are named isTestMode, and SubmissionProgress.Pending here is seeded with the test-mode value, so supporting status is the wrong input. Supporting status still has its own job: isCalculationReady lets supporting accounts skip the spinner, and that use stays. Both collectors still start from the same Pending value, so the adjustments dialog and the calculation dialog begin in step.

One edge needs care. TaxCalculationDialog now declares onConfirmDeclaration as taking a calculation ID and a confirm type. My lambda still takes two strings, forwards them positionally to appModel.onConfirmDeclaration together with selectedCalculation.metadata.taxYear, and names them inputName and confirmName. It compiles because the call is positional. I need to check what appModel.onConfirmDeclaration expects in those slots before I trust the declaration flow. onDismiss for the calculation dialog still calls disableCalculationDialog, and the Assist dialog's dismiss still calls disableActiveCalculation. These are unchanged, so the three popups still clear independently.

To test this, I want the tab to build and render for a normal account and for a supporting one. The supporting case should show no spinner while taxCalculations is null. Selecting a calculation in either card should open the same calculation dialog, and choosing Assist should open the Assist dialog. The print action in each of the three dialogs should send a non-empty page list to PrintUtil.submitPrintRequest. In test mode, the calculation dialog and the initial submission state should reflect testMode(), not supporting status.